When the music volume is off and a user taps a quote, the list shows a "volume is off" snackbar with an Activate action. Today that action only tries to play the same quote again, so the volume stays muted and the user gets the same snackbar again. The action should turn the volume up and then play the quote. The quote interaction layer also needs to expose the same events the list screen observes: the volume-off prompt, volume changes, the rating prompt, copied text and ringtone requests. The screen and the interaction layer do not line up today.

CompositeQuoteInteraction forwards calls to its delegates. On the play side it still exposes a message-resource stream through getMessageRes. It also has playback started and completed hooks, in both callback form and LiveData form. The ringtone stream is typed as RingtoneQuote, and copied text comes through getCopiedQuote. The list fragment observes none of these names. It wants checkPlayable, the copied quote, ratingPopup, volume and the ringtone stream. Its volume-off snackbar calls playQuote again, which on a muted stream just re-emits checkPlayable. That is why Activate appears to do nothing.

The play delegate's contract becomes: checkPlayable, volume and ratingPopup as LiveData properties, getRatingRequest, onRatingResponse, playQuote, and an operation that raises the volume through the VolumeController and then plays. The composite mirrors that contract with getters that return the delegate's own LiveData instances, not copies, so observers see the same single-event streams. I am dropping the started/completed plumbing and the message resource entirely instead of keeping them as unused pass-throughs. The copy delegate becomes a copiedQuote property, and the ringtone stream uses the Ringtone model.

The interface the composite implements has to change to match, and so do the copy delegate and whatever wiring builds these delegates. I still need to check every other implementer and caller of the old names. One caller is QuoteListActivityViewModel, which now calls playQuote for the countdown quote. One edge case: after the volume is raised, playback still goes through the audible check. If setVolume leaves the stream inaudible, the user gets the prompt again rather than silence. Tests should cover three things. On a muted stream, playQuote emits checkPlayable and does not play. The volume-raising path calls setVolume before it plays. Each composite property returns exactly the delegate's LiveData.